The app's settings, such as whether to show the Alipay sign-in prompt, come only from the built-in defaults and are never fetched from the backend. A user who has already bound Alipay is still asked to sign in before withdrawing. Settings should come from the backend when the app starts.

Right now AppConfigHolder.config is just whatever AppConfigBean holds by default, and tests set flags like setIs_show_zfb_sign_in by hand. I'll add a getAppConfig call on CommonApi. HomeActivity.onCreate will fire it once, before setContentView, so every screen reads the same settings without each one fetching its own. A successful, non-null answer replaces the holder. A failure or null keeps the defaults, so those defaults still act as the fallback.

The fetch is asynchronous, so a test must wait for the flag to change before it withdraws. The new test binds Alipay, resets the holder to a fresh bean and starts HomeActivity. It waits until is_show_zfb_sign_in turns false, then withdraws and expects the success toast with no dialog. failedWithdrawToasts sets the flag before targetWithdraw, which probably starts the activity and now overwrites it, so that call moves after targetWithdraw.